In the timeline feed item binding, the variable that holds each item's action description is named `str`. The name says nothing about what it holds, which makes this long branch-heavy code harder to follow. Give it a name that says what it is, with identical output.

In the timeline adapter, a `when` on `feedItem.getFeedType()` builds the HTML fragment that describes what happened. For types 1 and 17 it produces something like " Rated N star" or " Rated N stars", with the member name wrapped in a colored span. The result lands in a local called `str`, which is then interpolated into the `nameAndDate` text together with either `DateTimeUtils.timeAgo` or `DateTimeUtils.formatDateShort`. The generic name makes the long `when` block hard to scan, because the reader can't tell what the value means at the point where it is used.

I'm renaming it to `actionText` and updating both interpolations in the `timeAgo` null check and its else branch. This is a pure rename, so the strings, the HTML and the branching logic stay the same. I still need to check for any other `str` usages in that scope so nothing is left pointing at the old name. The rendered text should not change at all, so an existing rendering test, if there is one, covers it. Beyond that, the main check is that it compiles.